The parameter names of saveIntoPgroupDet in QueryClass do not match the PGROUPDET columns they fill. The first argument is called kitDesc but is never written anywhere, while the argument called menuname is what ends up in KITDESC. Others, like beverageid for DELETEDBY, are just as misleading. Anyone writing a call can easily put values in the wrong slot. The names should say which column each argument fills, and existing callers must keep compiling and behaving the same.

Right now the method takes a String, int, String, int, String. It binds the first int to PGID, pgName to PGNAME, the second int (beverageid) to DELETEDBY and the last String (menuname) to KITDESC. PGDID comes from getMaxPGDId() + 1. The leading String, misleadingly named kitDesc, is never bound in either the SQLite branch or the JDBC branch. The SQL and the logic are correct. Only the names lie about what goes where, so I rename the parameters after their columns: pgId, pgName, kitchenDeletedBy and kitDesc. I call the unused first one printerGroup, since it looks like a printer-group value callers already pass.

I could reorder the parameters or drop the unused first one. Either would break every call site, or worse, silently swap two same-typed arguments. Keeping the types and positions means no caller changes and no change in behaviour. I update both the bindLong/bindString calls and the setInt/setString calls, so the two paths stay in step. The callers still need a look to confirm that what they pass in the last slot really is a kitchen description. A test should run an offline insert with distinct values in every slot. It should check that PGID, PGNAME, DELETEDBY and KITDESC hold the second through fifth arguments, that PGDID is one more than the previous maximum, and that the first string appears in no column.